The play-info-to-media step no longer lines up with the playback timeline and exception APIs the other loaders use. Its timing step is started and closed through differently named calls, so it may not pair up. Play-info error codes should also fail the chain the same way elsewhere.

Today SecureKeyFetcher opens the "`PlayInfo` to `Media`" step on PlaybackTimeline.tracer, and MediaLogger closes it on the same object with recordStep rather than an end call. Other loaders reach the timeline as instance, TracerHolder.instance or tracer. They are moving to PlaybackTimeline.PLAYBACK_START_TIME with startStep and endStep, so I want both sides of this step on that same object with a matching start and end. A non-blank errorCode currently fails the Single through PrismPlayerException.fromErrorCode. I switch it to playInfoException so play-info failures are built by the factory meant for them, as AudioSourceLoader now builds its failure through PrismPlayerException.create.

The step is only closed on success, so an errorCode failure leaves it open, as it already does. Fixing that is a separate question. MediaLogger has to change together with this file, and its step name must stay byte-for-byte the same. A test should check that a blank or null errorCode goes on to the key lookup, that a non-blank one errors with the exception from playInfoException carrying that code, and that the start and end of the step land on PLAYBACK_START_TIME.